The family organization chart query screen keeps its flattened tree outline in a field called `aa1`, counted by `kk4`, and the print code sizes pages with a local `cnt6`. These names say nothing about what they hold. Anyone reading the printing, HTML export or tree-walk code has to trace back through `procData` to learn that one is the outline text, one is the number of filled lines and one is lines per page. Please give them names that describe their purpose, with no change to behaviour, so the code and its comments are easier to follow and maintain.

Right now `procData` resets `kk4` to zero and reallocates `aa1` to the size of the tree's preorder enumeration. The `SearchFile.getFileNext` walk then fills `aa1[kk4++]` with one line per node: indentation, level number, a space and the node label. Three places read the result: the debug println loop in the menu handler, `saveHtml`'s table rows, and `print`. In `print`, `cnt6` is the body lines per page, `m_maxNumPage` is computed from `kk4/cnt6`, and each page draws `aa1` from `startIndex` up to `count`. The logic is fine. The problem is only the names. Several comments already have to explain that `kk4` counts filled lines and `aa1` is the flattened outline, and that tells me the names aren't carrying their meaning.

I'll rename `aa1` to `outline`, `kk4` to `lineCount` and `cnt6` to `linesPerPage`. Those are the words the existing comments already use for these things. I considered two alternatives. One is to leave the names alone and lean harder on comments, but that keeps the cryptic names everywhere they're used. The other is to wrap the array and counter in a small holder class or switch to a List, but that changes structure, allocation and indexing in the walk, and it goes beyond a rename. Keeping a String array plus a separate int keeps the behaviour identical.

Every reference has to move together. That covers the field declarations and their doc comment, the reset and reallocation in `procData`, the assignment in `getFileNext`, the println loop, the `saveHtml` loop, the page-count and slice arithmetic in `print`, and the drawString call. I also need to update the comments that mention the old names: the mip1 preview note, the reset note in `procData`, the `m_maxNumPage` reset before `job.print()`, the page-count comment, the page-range comment, the HTML row comment and the walk's ordering and line-format comments. Otherwise they would point at identifiers that no longer exist.

I need to check for shadowing or collisions. `getFileNext` runs inside the `SearchFile` inner class and writes the outer field, so the new names must not clash with anything local there or in the enclosing class. `outline` and `lineCount` are generic enough that I should search the file and the inner classes for existing uses. `linesPerPage` is local to `print`, so it only has to avoid the other locals in that method. I'll also grep the rest of the project for outside access to `aa1` or `kk4`, because they are package-visible fields. Another class could touch them, and that still needs a look.

Behaviour should stay exactly the same in the edge cases. An empty tree still gives `lineCount` 0 and one page through the `Math.max(...,1)` guard. The last page is still clamped with `Math.min(lineCount, startIndex + linesPerPage)`. The array size still comes from the preorder count, and the root is included in that count even though the walk only writes its descendants, so the array is never too small.

No dedicated test should be needed beyond checking that nothing changed. The file should compile. The debug output, the HTML table rows and the printed or previewed pages for a sample tree should come out the same as before. The page count for a known line total should stay the same, for example 120 lines at 58 per page should still give 3 pages.